Opening the law-list option can fail with an arithmetic error when none of the stored law ids are still offered. The filtered list comes back empty, and the grid sizing divides by a zero column count. The option should display an empty grid without error.

The code currently takes the laws from getLaws(selection) and sets nbCols to nbLaws when there are fewer than 3 laws, otherwise 3. It then computes nbRows by dividing nbLaws by nbCols and taking nbLaws % nbCols. The existing comment claims nbCols cannot be zero because an empty list takes an earlier branch. That assumption fails when the selection is non-empty but getLaws filters out every id that is no longer offered. The list is then empty, nbCols is 0, and the division throws.

I clamp nbCols to at least 1 for the small-list case with Math.max(nbLaws, 1) and leave the 3-column cap as it is. With zero laws the row count works out to 0, and GridLayout probably accepts zero rows as long as there is a nonzero column count, but I still need to confirm that.

The stale comment also needs correcting. A test should pass a selection whose ids are all unoffered and check that no exception is thrown. Counts of 1, 2, 3 and 7 should keep their current dimensions.